The page-scroll listener on the home screen is hard to read. It compares the scroll state against a bare 0, copies the fragment field into a redundant local, and uses clumsy variable names. The highlight-timer logic should read clearly without changing behaviour, so the next person can follow it.

Right now onPageScrollStateChanged copies this.fragment into a local of the same name, then branches on state == 0. On 0 it fetches the highlight timer and starts it if non-null; for any other state it cancels it. The literal 0 is ViewPager2.SCROLL_STATE_IDLE, so I'll compare against that constant. The comment then talks about "idle" rather than "state 0". I'll drop the shadowing local and read the field directly, and shorten localCountDownTimer to timer. Behaviour stays identical: start on idle, cancel on dragging or settling, and a null timer is still skipped in both branches. I'm not restructuring the null checks or merging the branches, because the goal is only readability.

The same shadowing-local pattern exists in HomeBackCallback.handleOnBackPressed, and I'm removing it there too for consistency. A test, if any, should pin that SCROLL_STATE_IDLE starts the timer, that the other states cancel it, and that a null timer causes no crash.